Several test classes each start the device grid and wait for it to show the client's devices by repeating the same three lines. This duplication is error-prone and makes setups drift apart. Every test should obtain a ready, populated device grid the same way from the shared test helper.

Right now SensorTest's setUp calls Cloud.start(), builds DeviceGrid through Robolectric.buildActivity(...).setup().get(), finds gridview_main, and then waits with Cloud.until until the adapter is non-null. DeviceGridTest, SwitchTest, GroupTest, VMonitorTest, ModbusTest and ScadaTest all repeat this. ScadaTest differs: it waits for "Plant SCADA" to appear in the titles rather than for the adapter. I want one helper on Cloud that builds the grid, waits for the adapter and returns the activity, so every test starts from the same state.

In SensorTest I keep the view field, since later tests use it, and assign grid from the helper. The Robolectric import becomes unused, so it goes. The helper only guarantees the adapter is set. For ScadaTest that is probably enough if the adapter arrives already filled with the client's devices, but that needs a check. The existing sensor tests should keep passing unchanged, which shows the shared setup is equivalent.